The touch playback control has menus for quality, site, aspect ratio, decode type and favorite. The set host it drives cannot report or change any of these. Hosts should expose them so the control shows the real state and applies the viewer's choices.

Today VideoSetHost extends InteractCallback, PlayerControl and TitleProvider. On top of those it adds only setSetsVisible and getCurrentSet. Yet TouchControlView labels its quality view from controller.getQuality(), and the platform and scale check listeners call getPlatform/setPlatform and getScale/setScale on the controller. So the host contract has to carry these. I'm putting them on the one interface rather than splitting them into separate small interfaces, because the control holds a single controller and would otherwise need casts. I'll pair each getter with its list (getQualities, getPlatforms) and its setter. I'll also document that scale uses the numbering PlatformHelper.aspectRatioName expects. I still need to check that ArrayList is imported in this file.

There are edge cases. Before anything plays, getQuality may have no real value; VideoViewHost returns 0 then, and getPlatform may return null. The platform and scale listeners already skip calling a setter when the choice equals the current value, which avoids replays. Every implementor must add these methods, VideoViewHost at least. A test with a fake host should check three things: a setter fires only when the choice changes, the quality labels come from getQualities, and the favorite state round-trips.